The editor session in the application component comes from a standalone factory. It is not tied to the app's profile repository, so the editor can work against state that does not match the rest of the app. The editor session should resolve to that same shared profile repository.

Right now `editorSessionProvider` is a `CachedProvider` around `EditorSessionFactory.InstanceHolder.INSTANCE`. That yields its own singleton, unrelated to anything else the component builds. The component already has a `profileRepositoryProvider`. I want editor session lookups to go through it, so that whatever consumes `editorSessionProvider` sees the same profile-backed object as the rest of the graph. I could write a new factory that takes the profile repository as a dependency, but a thin delegation would just duplicate what the existing provider already gives, so I'll point the cached provider at `profileRepositoryProvider` directly.

Some things still need a check. `profileRepositoryProvider` must be assigned before this point in initialization, or this will capture an uninitialized value. The declared type of `editorSessionProvider` must accept what the profile repository provides. Wrapping an already cached provider in `CachedProvider.of` again should be harmless, but I should confirm that. `EditorSessionFactory` probably becomes unused and can go. A test should check that the editor session resolved from the component is the same instance as the profile repository, and that it stays stable across repeated `get` calls.